The ringtone download tests each build their own loopback HTTP server that answers /ring/ paths with a fixed 4096-byte audio body. The setup, teardown and URL building are copied between the downloader test and the full-flow test, along with the note on why mockwebserver cannot be used. Any change to the served response has to be made in several places. The tests that need this server should share one definition so they stay consistent. Their behaviour and assertions should not change.

Right now RingtoneDownloadTest has its own HttpServer field and an audio array. Its @Before setUp fills the array with bytes 0..4095 cast to byte, binds a server to 127.0.0.1 on an ephemeral port, and serves /ring/ with Content-Type audio/aac, status 200 and the full array. Its @After tearDown stops the server. The test then builds the download URL by hand from server.getAddress().getPort(). RingtoneFlowTest repeats the same block, and builds the URL by hand in two places. The duplication is the only problem, and other tests in the project are already moving to shared base classes for their servers.

I'll make RingtoneDownloadTest extend an abstract RingServerTest in the same package. That class owns the server, starts it in a @Before named startRingServer and stops it in an @After named stopRingServer, and provides ringUrl(name) for the URL. A base class fits better than a JUnit rule because it matches the pattern the other tests use. It also needs no extra wiring, since both tests already run under RobolectricTestRunner, which runs inherited @Before and @After methods. The lifecycle methods get distinct names so that a subclass setUp cannot shadow them by accident. I'll keep audio as a protected field in case a test wants to compare the downloaded bytes with it.

After that the test drops its server imports and the Before/After imports, keeps only saved and failure plus its await loop, and passes ringUrl("song.aac") to fetchRingtone. RingtoneFlowTest gets the same treatment. The test itself should keep pinning down the same things as before: the save path reported through onSuccess, and no failure.